The shared list adapter base class is called ListAdapter2. The name says nothing about what the class is for and hints at a lost first version. Rename it BaseListAdapter, to match the project's other base classes, and update every adapter and test that uses it.

ListAdapter2 is the abstract generic base that the list adapters extend, including TestRefreshAdapter here, which lists items of TestListModel.ListItem. The class itself is fine. The trouble is the numeric suffix, which tells a reader nothing and does not fit the other base classes in the same package family, such as BaseTitleActivity and BaseFragment. I could add a BaseListAdapter subclass or alias and leave ListAdapter2 in place. That would give two names for one thing, so I'd rather move the class file outright.

This is a pure rename with no change in behaviour. Each subclass needs only its import and its extends clause updated: the sample adapters, and the pay, message and news adapters. BaseScreensTest builds an anonymous subclass and names the class in a doc comment, so both need updating too. The existing binding test should then pass unchanged, which shows rows are still drawn through bind. After that I should search for any remaining ListAdapter2 references, for example in comments or reflection.